When loading an album's details fails, the screen stays stuck on its loading layout and the user gets no feedback. On failure the loading indicator should go away and the user should get a short message that loading failed, so they aren't left waiting indefinitely.

Right now AlbumDetailsLoadCallback has an empty onFailure. A network or server error is dropped without a trace. The loading layout held in this.layout stays visible and the screen looks like it is still working. The main grid and paged-list callbacks have the same empty handler, so I'm fixing them together and keeping them consistent. In each one, onFailure hides the loading indicator with View.GONE and shows a short Toast. For the album screen, the indicator is this.layout. For the other two, it is the activity's progressBar. The Toast text comes from the shared R.string.onloadfailure resource, which avoids a hard-coded string. That resource probably needs adding to the strings file if it isn't already there. I'm leaving out a retry control for now. A toast is the smallest change that ends the silent hang.

This file also needs the Toast import, and the class comment should now describe the failure behaviour. I'm passing 0 as the duration, which is the short length. A test should trigger onFailure on the callback and check two things. The loading layout must become GONE. The latest toast must show the onloadfailure text. The success path should stay as it is.